A negative `security.checkevil` interval turns the periodic check off without the console message that 0 gets. The on/off state that `/ae-off` reads does not match whether a check is actually scheduled. Both cases should report and behave consistently.

Right now `onEnable` prints the "Prüfintervall wurde in der Config deaktiviert" message only when `security.checkevil` equals 0. A negative value also keeps the timer off, but it gives no hint. The shared `main.timerStop` flag is not set at enable. The method that schedules `runTaskTimer` also leaves it untouched, so the flag does not follow the real timer state. I am changing the test to `<= 0`, so every disabling value prints the message.

I am also making the flag track the scheduler. It starts as `true` at enable, because nothing runs until the timer-start path or `/ae-on` starts a check. That path sets it to `false` just before scheduling. `cmd_off` also needs to cancel the plugin's tasks, not just flip the flag. `/ae-on` probably needs a look to confirm it reads the flag this way.

Tests should cover these cases:
- With 0 or a negative interval, the message prints and `timerStop` stays true.
- After scheduling, `timerStop` is false.
- `/ae-off` stops further checks.